The data update page finishes its update check and then queues a delayed task to leave the page. In the code, though, that task and the method that schedules it are called "refresh". Anyone reading the update thread would think the page reloads after success, failure or "already latest". The names should say that the page exits two seconds after the check ends.

UpdateCheckThread ends every path the same way. That covers the index download failing, the two else branches that fail, the helper-file import failing, the success path after storing pref_compatible_info_ver, and the "latest version" status. Each of these shows a status and then calls owner.owner.scheduleRefresh(). That method on DataUpdatePage removes any pending refreshTask and posts it again with a 2000 ms delay. The comments around it already describe this as leaving the page: "於兩秒後離開頁面", "設定離開頁面任務", and the field doc about a delayed exit. Only the identifiers say "refresh", so the behaviour is fine and the naming is the problem.

I'm going with a pure rename and no change in behaviour. scheduleRefresh becomes scheduleExit, the refreshTask field becomes exitTask, and RefreshRunnable becomes DataUpdateExitRunnable. The prefix keeps it clearly tied to DataUpdatePage, which is probably safer than a bare generic name. onPause2 already removes this task on pause, so after the rename it just removes exitTask instead. I also need to check for any other callers of the old names, probably in the page's listeners. A test should confirm that each outcome still queues exactly one delayed exit, and that pausing cancels it.